Clearing the search box on the select screen for the categories that reload their list still sends the previous search word, so the list stays filtered instead of showing everything. Separately, reloading by current position can leave an earlier location request running alongside the new one.

In the search branch, when the key comes back empty, categories such as 1236, 1092 and 1093 reset `query.startIndex` to 0 and call `mPresenter?.getNetData` with the same `query` object, then return early. The comment says this return exists so an empty key is never stored in `query.queryKey`. That is exactly the bug: the query still holds the last non-empty key, so the "cleared" request is filtered by the old term. I'll assign `query.queryKey = searchKey` before resetting the index in that branch only, and keep the early return, because it still matters for stopping `updateViews` from running with an empty key. I'll reword the comment to say that. A test should check that clearing after a search sends an empty key for these categories, and that other categories still just hide `mStatusView`.

In the location path, a new `LocationUtil` overwrites `locationUtil` without stopping the old one. If the old one hasn't got its first fix yet, it can probably still deliver a callback and trigger a second load. Calling `locationUtil?.stopLocation()` before replacing it handles this, and it does nothing the first time because the field is null.